The pointer-event handlers in the canvas, the command menu, screens and dialogs have names that contradict the events they handle: "press" handles release, "release" handles drag, "drag" and "pointer move" handle press or tap. This makes the input code confusing and easy to break. Names should match their events, with behaviour unchanged.

Right now the canvas's three pointer handlers cross their names. The one whose path runs into the command menu's soft-key and menu-row checks calls `commandBar.handlePointerPress` and then `currentScreen.onPress`. Yet `BaseScreen` itself documents `onPress` as "Pointer released", `onRelease` as "Pointer dragged" and `onDrag` as "Pointer pressed". In `DialogListener`, `onPointerMove` is really the release path. `BaseScreen.onPointerMove` is the plain tap on the screen. `CommandMenu.handlePointerClick` just forwards to the drag handler.

I am renaming each method after its real event and leaving the routing exactly as it is: released goes to released, dragged to dragged (which still delegates to pressed), and the screen tap becomes `onTap`. This is a rename only, so behaviour must not move. The catch is that subclasses override these methods by name. `AboutScreen` overrides `onDrag`, for example. Any `BaseScreen` override I miss would compile quietly as a new unused method, so every `BaseScreen` subclass needs checking; a missed `DialogListener` method would instead fail to compile. A test should confirm that pressing, dragging and releasing reach the same menu, dialog and screen logic as before.